In GuideDataListener.onNaviData, the locals holding the sensor heading and the map rotation are named `s` and `r`. That makes the relative-heading calculation and the engine sensor update hard to read and review. They should get descriptive names, with no change in behaviour. This matches the parameter and local renames being made elsewhere in the guide code.

Right now onNaviData declares `s`, `g` and `r` as doubles. It copies `data.heading` into `s` and reads the map controller's rotation into `r`. It passes `s` to `updateSensorData` along with x, y, z, pitch and roll, and it computes `offsetVal` as `data.heading - r`, adding 360 when the result is negative. Every fifth update it builds a debug string labelled "s:", "g:" and "r:". A reader has to trace each assignment to learn what the single letters mean. I'm renaming `s` to `heading` and `r` to `mapRotation`, which are the only values they ever hold.

I'm leaving `g` alone because it is never assigned beyond 0.0 in the lines I'm touching, so its meaning is unclear. The debug labels "s:", "g:" and "r:" stay as they are, so any log output reads the same. `offsetVal` keeps reading `data.heading` directly rather than the new local, since the two are equal. This is a pure rename with no numeric change, so a test only needs to confirm that `updateSensorData` still receives the heading value and that the normalized offset is unchanged for both negative and non-negative differences.